When an error dialog asks for text input and the caller supplies an initial text together with a submit action, the prompt shows the wrong value as its prefilled text. The dialog should open with the caller's initial text in the input field.

In ErrorDialogData's constructor, prefill is taken straight from input when input is a Pair2. When input is an ActionPair2, it is turned into a Pair2 by copying first into first and second into second. Callers probably build the ActionPair2 as (initial text, submit action), with the text in first. The prompt reads its prefill text from prefill.second, so in this case it gets the action and not the text. The plain Pair2 path keeps working because that layout is already what the prompt expects.

I'd rather swap the two fields only in the ActionPair2 conversion than change how the prompt reads prefill. Changing the reader would break the Pair2 path. I'll add a brief comment saying which order callers use. Input masked out by bit 8, and any other input type, still give a null prefill. A test should build an ActionPair2 of a text and an action and check that prefill.second is the text and prefill.first is the action. A second test should check that a Pair2 passes through unchanged.